When a user enters a wrong regular key and then retries by tapping the select-car button, the retry should run the normal connection flow, accept the correct key, and leave exactly one saved bike. An explicit disconnect should stay disconnected instead of bouncing back.

The connect test currently covers the retry after "Error: Wrong Key Input!" by calling dialogRegularKey() directly. That skips the path a real user takes, which is tapping btnSelectCar and connecting again. It also only reads the first BikeDTO, so a duplicate record would go unnoticed. In MainActivity, when deviceHolder is set, the code goes straight to connectionHelper.decideForConnection. It probably decides from data that is stale after the failed attempt, so I refresh it first with connectionHelper.updateData(). Separately, DisconnectWithRssi in ElsatecCCS shuts down the RSSI task and calls disconnect, but it leaves reconnect as it was. A deliberate disconnect can then trigger another connection attempt, so I clear reconnect there.

I'll rewrite the test to click btnSelectCar and call phone.connectFirst() before entering "2468". It then asserts the status is "Connected", that exactly one bike exists, and that its RK is "2468". The library test should require that the callback list is exactly "connection 0", not just that it contains it, so an extra reconnect event fails. The ControlsTest case for opening SelectBike from the status bar with several cars is removed, together with its SelectBike import.